The Robolectric UI tests need to cover opening an EPUB that another app sends with ACTION_VIEW. The learner should be able to sign up and then see the book imported. Such a test has to start MainActivity itself with a custom intent, and the shared test driver cannot currently drive an activity it did not launch. The splash sign-in test should also use that same shared driver.

Right now AppDriver is generic over a ComponentActivity and holds an AndroidComposeTestRule tied to an ActivityScenarioRule. Its back() uses that: it posts to the UI thread and calls rule.activity.onBackPressedDispatcher.onBackPressed(). That type means every test that uses the driver must let the rule launch the activity with its default intent. For the opened-file case I need createEmptyComposeRule plus ActivityScenario.launch with an ACTION_VIEW intent that carries a file Uri and the epub MIME type. The empty rule is a plain ComposeTestRule with no activity on it, so the driver cannot take it as things stand.

I plan to loosen the constructor to take any ComposeTestRule and drop the type parameter. The only place that reached for the activity is back(), so I'm switching it to Espresso.pressBack(). That goes through whichever activity is resumed and doesn't need a handle to it. This is better than adding a second constructor or passing the scenario in. The other driver helpers probably only use finders on the rule, but that still needs a look.

MainActivityTest can then build AppDriver(rule) from its createAndroidComposeRule and use passSplash/waitFor. The new test should check that after signUpAndOnboard, both "Contents" and "Opening" appear.